The options dialog builds its hint text view with bare numeric layout sizes (-1 and -2). A reader has to know Android's internal values to see that the hint fills the width and wraps its height. The sizes should read as named constants, matching the cleanup across the other UI classes, with layout behaviour unchanged.

In OptionsDialog the hint TextView under the scroll view gets a LinearLayout.LayoutParams built from -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT, so the hint spans the dialog width and is as tall as its text. The code works, but the magic numbers hide that intent. The same pattern runs through LoadingToast, LoadingView, TextItemView, WidgetPanelView and ToggleIconButton, which are getting the same treatment.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the LinearLayout subclass's inherited names, so the naming matches the other files. That means importing android.view.ViewGroup here. Nothing else in this hunk uses raw numbers: setGravity already uses Gravity constants and setOrientation already uses LinearLayout.VERTICAL. The constants compile to the same integers, so behaviour and layout are identical. A test or visual check only needs to confirm the hint still stretches horizontally, centres its text and wraps its height below the scroll view.